The 7-Zip decompression helper fails when an archive password contains spaces or shell-special characters, because listing or extracting then breaks. Starting a decompression while files are still pending can also hang or misbehave when the wake-up arrives too early. Both paths should work reliably.

The helper builds a command string and passes it to UnCompress7ZipUtils.getRarList. Right now the password goes in bare, as " -p$password ". A password with a space splits into separate arguments, and other special characters probably get interpreted by whatever parses the string. I'll wrap the whole switch in single quotes ('-p$password') so it reaches 7z as one token. A password that itself contains a single quote would still break this, and that case needs a look.

In the start path, hasPendingFiles() is checked before waitLock() is called, with nothing held in between. A notify fired in that gap, from notifyTimeout or from whatever marks files done, is lost. I'll hold the waitLock monitor across the check and the wait, which probably requires the notifier to synchronize on the same object. A test should cover a password with spaces, and pending files finishing right after the check.